Invite notifications misbehave in a few ways. When several invites are shown at once, tapping accept or cancel on an older one can act on the newest invite's data. The job number given to the builder is thrown away, so the notification is never linked to its job. Pick-up invites also wrongly show the picking "begin at" text. Each invite should carry its own actions and job number, and pick-up should not use the picking text.

In createActionIntent, every accept and cancel PendingIntent is made with request code 0 and FLAG_UPDATE_CURRENT. The comment already notes that extras are ignored when matching. So a second invite's accept intent matches the first one's, and its extras replace the earlier ones. The older notification's buttons then fire with the newer invite's data. I'll pass inviteNotificationId as the request code so each invite gets its own intents. Accept and cancel stay apart by action string, and I'll reword the comment to match. One edge case: an invite re-posted with the same id still updates in place, which seems right.

The jobNumber builder call runs init() and drops the result. I'll keep it in a nullable field and, after building, append it to relatedJobNumber on the result with apply. I still need to check whether relatedJobNumber can already hold content before the append. When no job number is set, nothing is appended.

For the body text, I'll take CapabilityType.PickUp out of the picking branch. The comment says unlisted capabilities get an empty body, and I still need to check which branch PickUp now lands in.

Tests should cover three things. Two invites with different ids must yield distinct PendingIntents that each keep their own extras. The job number must show up in relatedJobNumber. PickUp must no longer produce the begin-at string.